On the audio screen the position ticker runs the wrong way round: it is stopped when playback starts and started when playback pauses, so the current time does not advance while playing. It should run while playing and stop on pause, and the current time must never stay hidden afterwards.

Right now startPositionTicker calls playbackTicker.stop() and then shows currentTimeView, while stopPositionTicker calls playbackTicker.start(). The comments describe the ticker as a blinker for the paused state, but the methods are named and used as a position ticker. So the calls are simply swapped: start should start it and stop should stop it. I rewrite the comments to match, rather than renaming the methods, since the names already say what callers expect. One side effect of swapping is that a blink can leave the time invisible when the ticker stops, so stopPositionTicker also sets currentTimeView to VISIBLE. It checks playbackTicker and currentTimeView separately, so a missing ticker still restores the view. startPositionTicker keeps its existing guard that needs both.

The sibling screen's startPositionTicker and stopPositionTicker in Audio63346 have the same inversion and need the same fix. In both tests, the loose assertNotEquals check on two blinks should become an exact sequence while paused: INVISIBLE, then VISIBLE, then INVISIBLE. After that, pressing play should show the time again.